When a widget is chosen from the in-app picker list, it is placed right away, even if its provider declares a configure activity. Adding a widget by provider name already runs that configure step first, so the two paths behave differently. Picked widgets should also go through their provider's configure step before they are placed.

Separately, if the widget layer has been taken off the screen and is shown again, the rebuilt layer comes up without its widgets. Showing the account again should bring its widgets back.

Today the picker path, both when binding succeeds at once and when it succeeds later through onPickerBindResult, goes straight to finishAddNoCall. So a provider's configure activity is never started. The add-by-provider path handles this in afterBind: it saves the pending state and lets onConfigureResult finish the add. I'll put one helper in front of finishAddNoCall and call it from both picker spots. It checks mgr.getAppWidgetInfo(id). If the info has a configure activity, it calls savePending(id, account, null), sets self, and starts startAppWidgetConfigureActivityForResult with REQ_CONFIGURE. If that throws, it falls back to adding the widget unconfigured, and with no configure activity it adds at once as before. There is no plugin call to resolve here, so the saved pending state carries the id and account through to the result. I should check that onConfigureResult copes with that state when no call is attached. The test should pick from the dialog and see the layout count stay the same until the REQ_CONFIGURE result comes back, then go up by one.

The second bug is in the layer-building code. It makes a new FrameLayout but keeps the old `views` map, whose entries still belong to the detached layer. renderAccount probably skips ids it thinks it already has, so the new layer stays empty. Clearing `views` before building the layer lets renderAccount make fresh views. The test should remove the layer from its parent, call show again, and expect one child.